The editor fragment no longer builds against the reworked keyboard height provider and editor view model, whose members were renamed. It needs to follow those APIs so that it keeps working as today. On devices below Android R, the keyboard popup must still be torn down and re-shown around pause and resume. Hiding the web toolbar and opening the palettes panel must also behave exactly as before.

Right now, on pre-R devices, the fragment unregisters the provider as a global layout listener from its popup view before dismissing it. In onResume it looks up android.R.id.content through the provider's activity, stores that view on the provider, and posts showAtLocation. It hides the web toolbar through updateState on a copy of currentState(), and it opens the palettes with updatePaletteVisibility(true). The provider now calls its content view contentLayout, its activity host and its parent view anchorView. The view model exposes editorState as a property and uses setPalettesOpen. Related callers are moving at the same time, such as the logger and the file repository's data source, so this is a straight rename pass with no intended change in behaviour.

The listener has to be removed from the same view tree it was registered on, which is now contentLayout. If it is not, the popup leaks its listener after dismissal. The editor-state update goes through EditorState.copy with positional arguments: several false values, a null, and a trailing 127 whose meaning is unclear. I still need to check that this call only clears isWebToolbarVisible and keeps every other field. A test should hide the web toolbar and confirm the rest of editorState is unchanged. It should also check that opening a palette sets the palettes-open state, and that on pre-R devices pause then resume leaves exactly one listener registered.